When a contact is added on the device while the contact picker's list is open, the list does not update properly. The new contact should appear exactly once, in sorted order, whether or not a search filter is active when it arrives. Missing or misplaced entries make the picker unreliable.

Today the update runnable empties mContactCache and points the adapter at mTempContacts. It then sorts mContactCache, which is now empty, so the new data goes unsorted. It calls notifyDataSetChanged and then clears mTempContacts, the same list the adapter is holding. The adapter can end up showing nothing or an unsorted list. The cache that search probably filters against stays empty, so a filter typed later, or cleared later, has nothing to work from. I would rather refill mContactCache from mTempContacts, sort that, and keep mTempContacts as a staging buffer only. The adapter then shows the cache directly while no filter is typed. Whether the adapter and the filter reset really point at mContactCache still needs a look.

The test should add Carol Chen to the seeded set and check that the count rises to 4 and that she lands in sorted position at index 2. It then types "zs", adds Dan Zhou while the filter is active, clears the search, and expects exactly 5 entries: no loss and no duplicate.